PackHelper carries a set of one-letter alias methods (a, b) that only forward to its descriptive writers, and the room, gift and relation models call those aliases. The packing code is hard to read and easy to misuse. Callers should use the descriptive methods, and the aliases should go.

Today PackHelper defines overloaded a(...) methods for int, boolean, String, Packable, Collection and the no-arg byte array. It also has b(long). Each simply calls writeInt, writeBoolean, writeString, writePackable, writeCollection, writeLong or toByteArray. Because a is overloaded, which writer runs at a call site like out.a(rid) depends on the argument's static type. A reader has to look that up, and a wrong type silently changes the wire layout. The longs go through a differently named b, which makes it worse.

I'll delete the aliases rather than deprecate them. Then every caller has to name the writer it means, and the compiler catches any call site I miss. In SmallRoomModel, SmallRoomGiftModel, RelationModel and probably other models, each call becomes the method the alias resolved to. The field order and types stay exactly as before, so the bytes passed to Core.callNative do not change. A test could pack representative requests and compare the byte arrays with the previous output.